The ad request loader imports `dagger.lazy.Provider` and `reactive.Observable`, which don't match the Dagger and RxJava types the other detail loaders use. It should declare its dependencies with the same standard types, so it builds and wires up consistently with its sibling loaders.

Today `AdRequestLoader` takes its `PreferenceSnapshotLoader` through a `Provider` imported from `dagger.lazy`. It also imports `Observable` from a package called `reactive`. Neither package is the usual Dagger or RxJava location, so these imports probably don't resolve against the libraries the project actually uses. The sibling loaders (market, review and video detail) are moving to `dagger.Lazy`, `io.reactivex.Observable` and `io.reactivex.Scheduler`. This loader should use the same types, so whatever graph builds it can hand over the same kind of wrapper.

I'm choosing `Lazy` over `javax.inject.Provider` to stay consistent with those loaders. The difference matters. `Lazy.get()` returns the same instance on every call, while a `Provider` may return a fresh one each time. I still need to check how this class calls `get()` and whether anything relies on getting a new loader per call. The code that constructs this class also has to pass a `Lazy`. A test should build the loader with a `Lazy` stub and confirm that the preference loader is fetched when the stream is built.